Every screen that talks to the server repeats its own try/catch around parsing the reply as JSON, and the copies disagree: some log the failure, some swallow it silently. I want one shared way to turn a reply into a JSON object, returning nothing for a missing, empty or non-JSON body, so callers behave consistently and stay short.

In this fragment, two places parse server replies. The project-list load does so inside a `responseBody != null` check. The post that sends `paramArray` does not check first, so `responseBody` can be null there. Both declare a null `JSONObject`, call `JSON.parseObject` inside a try, and log through `logger.error` on failure. Callers then treat a null object as "leave the list alone" or as a failure. The same block appears in `ProjectContentFragment`, `TaskAddActivity`, `SettingFragment`, `SubTaskListFragment`, `ProjectFragmentV2` and `CalendarAdapter`, with uneven logging. So I am adding a static `HttpUtils.parseJson` next to `get` and `post`, and each site becomes one assignment.

The helper has to keep the current contract exactly. It returns null for a null argument, for an empty body, and for anything that throws, including a body that parses to something other than an object. I think it should still log the exception, matching most of the existing copies. The `JSON` import stays in this file because `JSON.toJSONString` is still used. Whether `logger` is still needed here needs a look. Tests should pin down null, empty, malformed and non-object input returning null, and a valid object keeping its `errCode`.